On the edit-profile screen, choosing a new profile photo does nothing useful. The photo picker, the in-app camera and the crop screen all open, but what they return is never handled. A picked or taken image never reaches the crop screen. A cropped image never becomes the photo to upload, and it never appears in the profile image. A failed crop also leaves a stale pick in place. Users should be able to pick or take a photo, crop it and see it on the profile, and a failed crop should drop the pending photo. Separately, getting the context for the primary-button background should use the normal attached-fragment lookup.

EditProfileStateAction is a deferred Function0 action with a mode number. In mode 0, when the binding is non-null, it restores the bg_primary_button background on btnPrimary. Any other mode calls perform(), which drops the picked photo. EditProfileFragment registers three launchers: crop, photo picker and camera. Each needs a result callback of the androidx.activity.result.c_2 kind, and nothing implements it for them, so their results go nowhere. The mode-0 path also fetches its context through an unclear a0() call, which I'm replacing with requireContext(). Like a0() presumably did, that throws on a detached fragment, which fits the existing note that mode 0 must run while the view exists.

I could write three separate callback classes. The fragment already builds this action with a mode number and a reference to itself, though. So I'll make EditProfileStateAction also implement the callback interface and branch on the same getFenderUrl. Mode 0 is the crop result, mode 1 the picker and any other mode the camera.

For a crop result, I cast to results.PhotoResult. If error is null and value is non-null, I parse value into fragment.photoUri and, if the binding still exists, show it on imgUserProfile. If the binding is gone, photoUri is still set. Any other crop result calls perform() to drop the photo. I need to check that perform() really drops the photo when the mode is 0, since the invoke path gives mode 0 a different meaning.

For the picker, a null Uri means nothing was chosen and nothing changes. A non-null Uri goes to fragment.launchCrop, which must exist and be accessible. For the camera, the result is androidx.activity.result.b_2. I only crop when the result code s is -1 (RESULT_OK) and the intent x and its getData() are both non-null, so a cancelled camera changes nothing.

Tests should pin down these cases:
- A successful crop sets photoUri and the image.
- A crop with an error or a null value drops the photo.
- A null pick leaves state unchanged.
- A camera result that is not OK, or has no data, never calls launchCrop.
- A valid pick or OK camera result calls launchCrop with that Uri.